The clock-in screen's table of today's punches for the current pay period is never filled in. It stays empty when the screen opens and after a clock-in or clock-out. Users should see their current in/out records right away, and the table should update after every punch they make.

When the screen starts, the token block calls getEmpData and getCrewStatus on clockInVM. After a successful punch, the success branch refreshes the job state and calls getLastJobStatus. Neither path asks for the current in/out payday record, so the punch table has nothing to show. I'll call clockInVM.getCurrentInOutPaydayRecord in both places. At startup it runs next to the other two loads with the same token and userData. After a punch it runs next to getLastJobStatus. There userData isn't in scope, so I read the "Profile CompanyData" user from the pref helper and fall back to an empty UserModel. The token falls back to an empty string, as the neighbouring calls already do. Refetching after the punch is simpler than patching the list by hand, and the server stays the source of truth. I still need to check that the observer rebinds the table whenever the record changes.

Tests should wait for the table to match the expected rows in several cases. A fresh clock-in should show one IN row. An existing punch should show IN on open, then IN, OUT, IN after switching jobs. A clock-out should show IN then OUT. The picker helper should also assert that the button is visible before tapping it.